The route reducer has fallen out of step with the navigation state model, which has been renamed throughout. Waypoint stops, detail-screen parameters, the loading placeholder, the search screen, the traffic action and the search-button data all go by different names now, so this reducer no longer builds against them. Bring it back in line so that adding waypoints, editing them, changing route options, toggling routing and opening traffic detail produce the same screens as before. The other reducers are being moved over at the same time, and the app cannot ship until this one is too.

Today the reducer uses the old vocabulary everywhere. A tapped location is wrapped with `LocationWrapper.fromLocation`. The loading placeholder is used as a bare `Loading` value. The search screen pushed above a `SelectingRoute` is `SearchTexts`. Traffic detail reacts to `RouteAction.ShowTraffic`. The intermediate-stop button is built with `enabled = false`. `buildRouteItem` reads `action.waypoint.stop` and fills the detail screens through `pois`, `highlightItem`, `nextAction` and `selected`. The state classes and actions have been renamed under it, and the sibling reducers are moving to the same names, so this is a vocabulary migration. The behaviour should stay as it is.

The real work is matching each old parameter to its new meaning, because several of them are named arguments and a wrong match would still compile. In the five POI detail branches, `pois` becomes `poiItems`, `highlightItem = false` becomes `showRouteButton = false`, the waypoint-edit event becomes `searchFor`, and `action.active` now goes into `moveMapToLocation`. That matches how `CorridorReducer` and `SearchStateReducer` now build the same detail states. The waypoint's stop is read from `searchItem`, in the `when` subject and in the `else` fallback that builds `PoiLocationState`. That fallback still returns null when there is no item.

`Loading` is apparently a class now and not a singleton, so every use becomes `Loading()`. The `is Loaded<*>` check stays as it is. In the route-options branch the reset now targets `trafficIncidentsAlongSelected` where it used to target `routeDetails`. The comment above that branch still says "routeDetails", which is worth a look. The state built from `currentState.waypoints` and the selected route now sets `pois = Loading()` where it used to set `routes = Loading`. Before I settle that, I need to check that constructor's new signature, because it probably no longer has a `routes` parameter. The routing toggle keeps its shape: when `action.active` is true it resets `routes` and `pois` to `Loading()` and clears `selected`, and otherwise it only swaps in the new waypoints.

I am not adding adapter aliases or a compatibility layer for the old names. The other reducers are already being moved straight to the new names, and keeping two vocabularies would just hide the mismatch. `RouteAction.PlacesState` keeps using `StackStateFactory.buildPlacesState`. Only its button data changes, from `enabled = false` to `addedToRouting = false`. That lines up with `SearchMode.fromRouteEvent`, which now reads `waypoint.addedToRouting` to pick ADD_AS_WAYPOINT, so a button marked not added to routing still opens search in add mode.

The edge cases that matter are these. On a `SelectingRoute` whose routes are not yet `Loaded`, the new `Search` screen is pushed without touching the routes. When they are `Loaded`, the top entry is first copied with `Loading()`. The traffic update still appends `TrafficDetail` on top, so removing the first entry returns to the previous screen. An `AddWaypoint` with a null search item still comes back null.

Tests should fix the mapping so that a renamed parameter cannot be silently swapped. For each POI type, an `AddWaypoint` should produce the matching detail state with a single item copied with `isWaypoint = true`, the WAYPOINT tracking context, `showRouteButton` false, `moveMapToLocation` equal to `action.active`, and `searchFor` an intermediate-stop waypoint edit. A route-options change should give `Loading` routes and traffic incidents, a null selection and the new options. The search push should be checked both with and without loaded routes. The traffic update should add exactly one entry on top.